The article action row colors the board name and the translate icon from the theme's text color. That doesn't match the other article screens, which are switching to the theme's main color. These actions should use the same theme color as elsewhere, so the SDK looks consistent whatever color the host app sets.

Right now ArticleActionsHolder styles menuNameView and translateView in its constructor through the theme's applyTheme call. Then bind sets menuNameView's text color again from the theme's textColor. The sibling holders, ArticleMenuViewHolder and CommentHolder, are moving to applyThemeColor and primaryColor for the same menu name, translate and reply elements. If this holder keeps textColor, the Moot article screen will be the one place where those actions use a different shade. I follow the same pattern here rather than adding a local color. That keeps every screen reading the single theme color built from the host's configured value.

The bind step still has to set the text color explicitly, because rebinding a recycled view must not leave a stale color behind. I also need to check that applyTheme and textColor have no remaining callers before they are removed. A test should bind a model and assert that menuNameView's text color equals the theme's primaryColor.